The featured-mood screen and its sibling fragments are full of redundant casts on adapter items and bundle parcelables, plus hard-coded strings. This clutters the code and hides type mistakes. It should read cleanly with identical behaviour.

In FeaturedMoodFragment, the click listener casts `adapter.getItem(i)` to MoodItemModel. `onActivityCreated` casts `getArguments().getParcelable(CATEGORYITEM)` to CategoryItemModel. `getParcelable` infers its return type from the assignment target, so that cast adds nothing. The item cast is only redundant if the adapter's `getItem` already returns MoodItemModel; that probably holds, but I still need to check the adapter's declared return type before dropping it. The comment above the click also just says the false flag is "what newMoodInstance expects". I want it to say what the flag means: the mood is opened as not one of the user's own radios. I'm keeping the existing behaviour rather than adding a null check on the item.

The null-arguments ternary stays, and a missing key still yields null, as before. The same casts appear in the playlist, genre and artist-search fragments, so I'm cleaning them the same way. Hard-coded tracker names, intent extra keys and search sizes there should become shared constants. A test should confirm that tapping a featured mood still opens the mood detail with the false flag and the right item.